The bulk (directory) validation tab and the single-file validation tab in the DTC GUI share one options panel. A Swing component can only have one parent, so one tab probably ends up without its options. Each tab should show its own independent set of options.

Right now `optionsPanel()` in `DtcGuiCnfg` is a singleton bean. Both the bulk validation panel and the single-file validation panel call it, and the comments even say they hold the same `DtcPanel` instance. Sharing the state between tabs is not the real problem. A Swing component can sit in only one container, so adding the same `DtcPanel` to the second tab probably removes it from the first. Its check boxes then vanish from one tab.

I'll make the bean `@Scope("prototype")`. Each call through the configuration class then gives a fresh `DtcPanel`, while Spring still manages the bean. I prefer this to calling `new DtcPanel()` directly in each factory method, or to re-parenting one shared panel whenever the tab changes. The trade-off is that options chosen in one tab no longer carry over to the other. I should also check whether any code looks up `v8_dtc_gui_optionsPanel` by name and expects the shared instance. The Gas and Betta configurations have the same pattern, so they need the same scope and updated comments. A test should check that both panels receive distinct option panel instances, that both panels actually show their options, and that changing an option in one tab leaves the other unchanged.